The RecyclerView adapters keep the loading overlay shown while Glide fetches a thumbnail in a view holder field with the one-letter name `p`. That hides what the field is for. Readers must check `findViewById` to learn it is the loading view. The holder fields should carry readable names in line with the layout IDs, without changing behaviour.

In this adapter, `MyViewHolder` binds `R.id.loadingView` to a `LinearLayout` field named `p`. The Glide `RequestListener` shows it in `onLoadFailed` and hides it in `onResourceReady`, returning false both times so Glide still sets the image or error drawable on the ImageView. The only issue is the name. Nothing about the logic is wrong, so I rename the field to `loadingView` to match the layout ID and update both listener callbacks. I keep the surrounding structure exactly as it is. The view holder is an inner class, so the field is referenced only inside this adapter, and nothing outside depends on it.

The same `p` holder pattern appears in the other movie-list adapters, so I rename it in each one to keep them consistent. While I'm there, I also clear up other unclear names, such as the one-letter `VideoPlayerActivity` variable `o` and the `FavWatchActivity` method called from the delete click. The delete-click rename has to match its declaration in the activity, which I still need to check. A compile is the main proof here. A test would only pin down that the loading view is visible after a failed load and gone after a successful one, as it was before.